The kits-from-the-catalogue reception test never checks that tapping a kit's description opens the screen listing that kit's labours and parts. That navigation could break without the suite noticing. The test should cover it, including returning to the kit list afterwards.

Right now kitsFromTheCatalogue opens KitsTipo for "1111KIT" and goes straight to tapping btnAdd on the first row of lvlistakits. That leads into KitPrice. The other tappable part of the row, the tvdescrip description, has no coverage. I want to exercise it first, in the same test, because the kit list is already open there. It reuses the helpers the test already relies on: ReceptionSupport.waitForStarted to catch the intent for KitParts, Robolectric to build that activity from the intent, and TestSupport.waitFor with busy() so its data has loaded before I assert anything.

The assertion should pin down which kit is shown. tvKit seems to hold more than the code, so I compare only the first space-separated token against "K-ACE". Then I tap btn_ok and feed the result back with ReceptionSupport.returnResult. That leaves KitsTipo in a normal state for the existing btnAdd and KitPrice flow that follows. No production code needs to change.